Several adapters and screens compute local values that nothing reads afterwards. In PlacesGroupAdapter these are a 50dp pixel size and an avatar URL. They add lint warnings, unused imports and wasted work on every row bind. They should go without changing any visible behaviour.

In PlacesGroupAdapter's row-binding code, after desc and company are hidden, the method turns 50dp into pixels through TypedValue.applyDimension. It then builds avatarUrl from Customization.STATIC_USER, the item id and that size. Neither px nor avatarUrl is used after that. The method moves straight on to hiding legend_divider, so no image is ever requested with that URL. That leftover is probably from an earlier avatar-loading path.

I could wire the URL into an image load instead. But places rows are meant to show no user avatar, and adding one would change the UI, so deleting is the right move. With those lines gone, the TypedValue and Customization imports have no users and go as well. I'll clean the similar dead locals in ConferenceListAdapter, TwitterActivity and NewsFragment the same way. There's nothing new to test, but a build with lint should confirm no new unused-symbol warnings, and place rows should look the same as before.